The course-selection list cannot yet be filtered the way the list screen now needs: by study stage, subject, grade and knowledge point, with course type, free/paid, and list type. The contract's getChoseCourse still takes token, user, school, class, keyword, type and sort parameters, so callers cannot request those filters.

Today the ChoseCourseContranct declares getChoseCourse on both the model and the abstract presenter with token, userid, schoolid, classid, page, keyword, type and sorttype. The concrete presenter overrides it under unrelated names (userId, title, difficulty, class_type, percent_type, sort_type, subject_id) and forwards them positionally to the model. So the names already disagree between layers, and none of them describe the filters the list now needs. I'll redefine both contract signatures as xueduan, xueke, nianji, zhishidian, page, courseType, isFree, listType. All of them stay Strings except page, which stays an int, so the arity and types don't change.

Because the types are identical, the compiler won't flag any caller that still passes values in the old order. I need to update the concrete presenter to the new names and forwarding. The model implementation probably has to map these onto the request parameters too, and every view that calls getChoseCourse needs checking so it passes values in the new meaning. userAddOrDelectCourse stays as it is. A test should confirm that each filter argument reaches the model call in the right position. It should also confirm that with no network, page 1 still triggers NoNetWork.